Several classes, including the click handler for EnqualActivity, import a null-check helper from the x6 package and call it through short, unclear method names. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code is readable and the project's imports are consistent.

Right now ActivityClickListener imports Intrinsics from x6. When the click kind is not 0, it reads enqualActivity.activity. If that is null, it calls Intrinsics.n("activity") and then throw null. The name n says nothing about what happens. It is actually the uninitialized-property failure, and other classes still use the same x6 or runtime helper, or a jvm.Intrinsics. I am switching this file to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("activity"). I keep the throw null after it so the compiler still sees that the path ends. The rest of the method, which builds the U0.c_2 dialog, stays the same.

I would rather point every file at the one standard class than keep a local alias, because a single helper is easier to follow. The other places that call n, e, f, c or l also need their matching standard names. It is probably worth a look for any leftover x6 or runtime imports. A test should check that a non-zero kind with a null activity throws an UninitializedPropertyAccessException naming "activity".